The deserializer for the Pages manager "More" tab query model no longer lines up with the model classes. It refers to the query model as a type nested inside FetchPagesManagerMoreTabGraphQLModels, but that model is now a standalone class in the same package, so this file no longer builds. It also creates its field map and key set through the Guava helpers Maps.b() and Sets.a(), whose names are unclear. The deserializer should register, reflect on and initialise against the current model class, and build its collections through clearly named helpers, so JSON parsing for this tab keeps working.

Today the deserializer imports FetchPagesManagerMoreTabQueryModel as a member type of FetchPagesManagerMoreTabGraphQLModels and uses that short name in five places. It passes it to GlobalAutoGenDeserializerCache.register, uses it for three getDeclaredField lookups that map "__type__", "should_show_reviews_on_profile" and "admin_info" to graphqlObjectType, shouldShowReviewsOnProfile and adminInfo, and passes it to init in the constructor. It builds the field map with Maps.b() and the key set in getJsonFields with Sets.a(). The sibling deserializers for AdminInfoModel, AllDraftPostsModel and AllScheduledPostsModel follow the same pattern and need the same fix.

The cause is that the model types are now top-level classes whose simple names contain the whole nesting path joined by $, for example FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel. The dotted import points at a member type that probably no longer exists, so the import and every use of it have to name the new class. Java has no import aliasing, so I will write the long name at each of the five uses. A wildcard import or keeping the short name would not resolve to the new class. The $ is an ordinary identifier character here, not a nesting separator, so the single-type import works as written. The Maps.b() and Sets.a() calls get the same treatment: I am switching to Maps.newHashMap() and Sets.newHashSet(), which I expect to return the same kind of mutable hash collections. That should be confirmed against the Guava version on the classpath.

Mutability is the main edge case. getJsonFields calls addAll on the set right after creating it, and may add the base keys from FbJsonDeserializer.getJsonFields(), so the factory must return a mutable set. newHashSet does. The map is filled and then wrapped with Collections.unmodifiableMap, so it only needs to be mutable while the static block runs. The reflection lookups still depend on exact field names. If the new model class declares graphqlObjectType, shouldShowReviewsOnProfile and adminInfo under other names, getDeclaredField throws inside the static block, the catch rethrows, and class initialisation fails. I need to check those three names on the model before relying on them.

Beyond the sibling deserializers, anything else in the package that imports the models in dotted nested form probably needs the same rename. Callers that look up the deserializer by class will now hit the registration keyed on the new class object, so they must ask for that same class.

A test should load this deserializer class and check that it initialises without error. It should check that the cache returns this deserializer for FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel. It should check that getJsonFields contains the three JSON keys above plus any base keys. Deserialising a small payload with should_show_reviews_on_profile and an admin_info object that holds draft and scheduled post counts would confirm that the parent and nested deserializers fit together.